The native-library loading class has misspelled and inconsistent names. Its public entry point for installing an ABI-specific library folder is spelled "installNavitveLibraryABI", so every caller, including the patch manager, has to repeat the typo. Inside the same class, a reflected field handle is called "...Filed", the two fallback catch blocks name their exceptions differently for no reason, and SDK_INT is boxed by hand before it is formatted. Please fix the spelling and tidy these names so the code reads cleanly and searches work. Loading and fallback behaviour should stay exactly as it is.

The public method that installs a per-ABI native library folder is spelled installNavitveLibraryABI. That typo leaks to its callers, for example the patch manager when it installs a lib directory for Build.SUPPORTED_ABIS[0]. Inside the class, the handle for the reflected "libraryPathElements" field is called libraryPathElementsFiled. In the version-fallback chain, the V23 branch catches throwable2 while the V25 branch catches throwable. Both log calls also wrap Build.VERSION.SDK_INT in Integer.valueOf before passing it to String.format. None of this is wrong at runtime. It just makes the code harder to read and to grep for.

I'm renaming the method to installNativeLibraryABI and the field handle to libraryPathElementsField. The second catch variable becomes throwable too. The two catch blocks sit in separate branches, so the shared name can't clash. I'm also dropping the explicit boxing, because varargs autoboxing gives the same Integer for %d. The formatted log text stays character-for-character the same. The reflection still looks up the string "libraryPathElements", and I'm not touching that literal, because it names a platform field, not one of ours. The fallback order, from V25 to V23 and from V23 to V14, stays as it is.

I'm not keeping a deprecated alias under the old misspelled name. The method is public, so any caller has to move to the new name in the same change. The patch manager is the one I know about. I still need to search the project for installNavitveLibraryABI, including any reflective or string-based references, and probably any proguard keep rules, so nothing is left pointing at a name that no longer exists. The other typo fixes elsewhere (moduleId, setOrientation and a few locals) are the same kind of cleanup and have no behaviour impact apart from the "moduleId" label in one exception log line.

There is no new logic for a test to cover. The useful check is that the project compiles with every caller using installNativeLibraryABI. Beyond that, any existing behaviour checks should still pass unchanged: a missing ABI folder still returns false and logs the "not exist" message, and a failing V25 or V23 install still falls back.